The usage report upload worker is hard to read and needlessly tangled. It imports classes under misleading aliases, gives fields names that do not match what they hold, and reads the analytics switch through a detour: an injected FeatureManager plus small helper extensions that exist only for this worker. A local variable also shadows a field of the same name. I want the worker to use the real class names, descriptive field and variable names, and to read the analytics setting and package name directly. The upload must behave exactly as it does now: same items, same flags, same report.

Right now the worker imports AppContextHolder as AppInfo, ErrorLogger as ErrorReporter and ItemBase as LauncherItem. Readers have to map these aliases back to the real classes every time. The injected WidgetRepository is called usageCache, even though it is the item repository: the code walks its activities, shortcuts and widget storage to build the item map. The device UUID sits in someUuid, although it is what identifies the user in the UsageReport. Worst, the class injects a FeatureManager field named settings. It then declares a local val settings that holds a boolean from settings.database().enabled, so the local shadows the field on the same line.

That boolean comes from a chain of shims in the companion file. FeatureManager.database() pulls a UsageSurveyManager out of its dependencies, and UsageSurveyManager.enabled returns isUsageAnalyticsEnabled. The worker already injects a UsageSurveyManager as usageStore, so the detour through FeatureManager adds nothing. I'll read usageStore.isUsageAnalyticsEnabled directly into a local called analyticsEnabled and drop the FeatureManager injection altogether. The same goes for BatchKey.id(), which only returns packageName. getEntryName will read item.component.packageName itself, and I'll rename its parameter from it to item so it doesn't look like a lambda receiver.

I could keep the shims and just rename things inside the worker. But then the extensions would be orphaned helpers whose names, database() above all, suggest the wrong thing. The companion file describes itself as holding the names the usage report reads, so once the worker stops using these three they should go, along with the imports that only served them: BatchKey, FeatureManager, UsageSurveyManager and koin's get. The other extensions there, such as identifier and version, stay because they are separate from this cleanup. Before deleting anything I still need to search the project for other callers of id(), database() and enabled, so I don't break an unrelated class.

The point to check is equivalence. FeatureManager.database() resolves its UsageSurveyManager from the DI container, and the worker's usageStore is injected from that container too. That is probably the same single instance, but I should confirm the binding is a singleton, so the analytics flag is read from the same state as before. The allowedBy calculation stays the same: 2 when a notification listener connection exists, or'ed with 1 when analytics is on. The report constructor arguments also keep their order; only the variable name of the UUID changes. The null check on repository.activities, the synchronized block on the repository, and the rule that later keys overwrite earlier ones all stay as they are.

getEntryName keeps its branch order. ActivityEntry gives null and ItemModel gives the package name. EditableItem gives its label only when flags and 4 equals 4, and everything else gives null. The error path still reports through ErrorLogger.report, now under its real name. The AppInfo alias becomes AppContextHolder in the appInfo field's type, with the field name unchanged.

A test should pin the behaviour, not the names. getEntryName should return null for an ActivityEntry, the component's package name for an ItemModel, the label for an EditableItem with flag 4 set, and null without it. For allowedBy, I'd check 3 with a notification connection and analytics enabled, 2 with a connection only, 1 with analytics only and 0 with neither, and that the flag follows UsageSurveyManager.isUsageAnalyticsEnabled. A build check should also confirm nothing else in the project still uses the removed extensions.